In the fallback path of GroupInfoActivity, used when no crop activity is available and the photo is uploaded as it is, the local file variable has the vague name `f1`. That makes the intent harder to read. It should carry a descriptive name. Behaviour must not change.

When starting the crop intent with request code 102 throws, the catch block builds a File from `cacheDirPath` and `photoFileName`. It fetches `AppLog` and, if that is non-null, fills `params`. It then calls `presenter.upload` with the file's absolute path and sets `tempImageUri` to "file://" plus that path. The only problem is the name `f1`. It says nothing about what the file holds, so a reader has to trace the constructor to learn it is the captured photo. I'll rename it to `photoFile`, which matches the existing `photoFileName` field and the comment above it.

This is a pure local rename inside the catch block. The upload path, the params handling and the URI format stay as they are. No other scope in the method uses that name, so there is no shadowing risk, but I'll compile to confirm. No new test is really needed. If one exists for this fallback, it should still check that `upload` gets the cache-path file and that `tempImageUri` has the "file://" prefix.